When a student picks a course from the index menu and an interstitial ad is shown, closing the ad should open that same course. It does for some entries. For cours2, cours4, cours11, cours12 and cours21, closing the ad opens nothing, so the student is left on the menu. Choosing cours21 may also be recorded as a different course. After the ad closes, each of these entries should open the same screen, title, discipline and Connected value as a direct click, so the ad never swallows the user's choice.

CourseNavigator extends b_2, which looks like the ad listener whose callback runs when the interstitial closes. It reads the key last stored through IndexActivity.getSelectedValue and runs an if/else chain to build an Intent. The chain covers cours13, cours1, cours3, cours20, cours22, cours5, cours6, cours7 and cours9. Any other key reaches the final else and returns without starting anything. So for every menu entry missing from the chain, closing the ad drops the selection.

The test already clicks cours1 and cours21. It expects cours21 to open ChoixActivity with the title "جزم الفعل المضارع الصحيح و الجملة الشرطية", discipline CONJUGAISON and Connected "Oui". That is what a direct click produces, and the ad-close path should produce the same thing. I need branches for cours2, cours4, cours11, cours12 and cours21.

cours2 goes to MainActivity with "النعت الحقيقي و السببي", next to cours1. The others go to ChoixActivity with their own titles. Each new branch also forwards the Connected extra. The comments at the top of the chain list which keys forward Connected and which key opens which activity, so I have to update them or they will mislead.

I will keep the existing if/else style rather than switch to a lookup table. A table would be tidier, but the branches differ in detail. cours5, cours6, cours7 and cours9 leave out Connected, and cours12 also carries ImgchoixInit set to "addition51". Mirroring each click handler branch by branch keeps those differences visible. I have to copy the titles character for character, including the leading space in " النواسخ الفعلية", like the existing " المستثنى بإلا". The activity on the other end probably uses COURS to pick its content, so a one-character difference would show the wrong course or none. I still need to compare each title against its click handler rather than trust memory.

Adding branches alone does not fix cours21. The listener that records the selection, IndexCourse20Listener, stores "cours20" at the end of onClick, on both the ad and no-ad paths. The test clicks R.id.cours21 and expects the cours21 course, so this listener probably serves the cours21 button. It has to record "cours21", or closing the ad opens whatever cours20 maps to. That name mismatch makes me want to check the other listeners too, to confirm each one records the key of its own button.

The test should click an entry, then fire the interstitial's close callback through IndexActivity.getInterstitialAd(menu).listener.a(). It should then assert on shadowOf(menu).getNextStartedActivity(): the activity class, COURS, DISCIPLINE and Connected must match what the click itself opened. I will do this for cours21, which covers both the new branch and the listener fix, and for cours2, which covers the MainActivity path. Ordering matters. assertOpens(click(...)) has to consume the activity the click started before the ad callback fires, otherwise the second assertion would read the wrong Intent. Covering cours4, cours11 and cours12 the same way would be cheap later, cours12 in particular for its extra ImgchoixInit.